Model constructors still take the storage type under its old name, DataStore. Other models and callers now speak of a state storage. ApiConfigModel should take the storage under the current name so that it matches the rest of the models. Until it does, the models disagree on the type they take.

ApiConfigModel imports unnamed.DataStore and takes a DataStore in its constructor. It hands that object straight to super(MODEL_KEY, dataStore) on BaseRecord. BaseRecord is being defined as a thin subclass of DataModel whose constructor takes a StateStorage. So this constructor has to accept StateStorage, or the super call no longer fits the parent's signature. The same move is happening across the sibling models: AppGameIconsModel, UserModel, AppStateModel, AppConfig, CoinShopModel and the rest.

I keep this small. I only swap the import and the parameter type, and I leave the parameter named dataStore so the body, including the key registration and deserializer setup, stays as it is. Renaming the variable would add churn for no gain. Some files not in front of me likely still reference DataStore and need a look. That includes whatever builds ApiConfigModel, which probably has to pass a StateStorage now. A test should only confirm that the model can be built on a StateStorage and registers its keys as before.